The user-center click listeners and adapters use meaningless names like paramAdapterView, paramInt and localObject, which makes click handling hard to read and review. Parameters and locals should get descriptive names (parent, position, item, holder and similar). Behaviour must stay exactly the same: same routing, same null and type checks, same arguments to the router.

Today DiscoverItemClickListener.onItemClick asks paramAdapterView for the element at paramInt. It returns if that is null, and when it is a Module$DlistItem it calls CategoryLinkRouter.openModel with the template's context and 43. The logic is fine. The names just hide what each value is. I'm renaming the constructor argument to template, the callback arguments to parent, itemView, position and id (these follow the usual Android listener convention), and the local to item. I'm keeping the control flow, the instanceof check, the cast and the literal 43 untouched, so this stays a pure rename. Restructuring it would mix behaviour risk into a readability change.

The sibling listeners and adapters in this area (LocalItemSelectListener, LocalItemClickListener, DiscoverItemAdapter, DataItemAdapter) carry the same param/local naming and should get the same treatment, so the package reads consistently. Nothing needs a new test. Existing behaviour to keep pinned is that a null item or a non-DlistItem does nothing, and a DlistItem reaches the router with code 43.